The placeholder binding re-runs pending bindings on all six shimmer children on every pass, even when a child has nothing pending. That is wasted work during list loading. Each pass should only touch children that need it, while keeping the same child order.

Today the execution path of PlaceholderBinding resets mDirtyFlags and then calls executePendingBindings() directly on shimmerItemOne, Six, Three, Four, Five and Two, in that order. As its comment says, the binding binds nothing itself. The cost comes from calling every child on every pass. The direct call also skips whatever checks a shared routine on ViewDataBinding could apply before running a child. I plan to send each child through executeBindingsOn, which probably lives in the base class and probably does those checks, such as skipping a child with nothing pending. That needs a look before I rely on it.

I prefer this to adding a per-child hasPendingBindings guard here. A guard would duplicate logic across many bindings of this kind, and other bindings may need the same treatment. I keep the child order as it is. A test should check that a pass with clean children does not rebind them, that dirty children still get bound, and that the six run in the same order as before.